The sliding menu's animation-end handler doesn't build: it shifts the content view by setting a right margin on its layout parameters, but the variable's declared type doesn't expose margins. The menu should open and leave the content shifted by the menu's visible width.

When the open animation ends, the handler resets the animator to time zero and computes newMargin from the menu layout's width minus the slidingMenu dimension. It then pins the content layout's width and sets rightMargin so the content stays shifted. The cast is already to FrameLayout.LayoutParams, but the result goes into a variable typed only as LayoutParams. That unqualified name probably resolves through an import to a params class without margin fields, such as ViewGroup.LayoutParams. So lp.rightMargin fails to compile, or at least refers to the wrong type.

I could change the import, but other code in this class probably relies on the unqualified LayoutParams meaning whatever it means now, so that needs a look first. Declaring this one local as FrameLayout.LayoutParams matches the cast and touches nothing else. The cast still assumes mContentLayout's parent is a FrameLayout; that assumption stays as it is. A test should open the menu and check that the content keeps its original width and ends with a right margin equal to newMargin.